The profile journey test only proves that the profile screen works inside a purpose-built host with a cut-down dependency setup. It never reaches the profile the way a user does, through the More tab of the running app, so a broken entry point or wiring gap in the real app would go unnoticed. The listing, the tap into the name screen and sign-out should be exercised in the launched app, ending on the real tutorial screen. The narrower view-model tests in the same class should keep working with their existing setup.

Today every test in ProfileEditJ56Test shares a @Before setUp that calls startProfileKoin() and signInAsDana(). The journey test then builds a ProfileHost, finds text views through it, taps the name row, checks that the nav controller lands on personalInfoFragment, pops back, taps sign out, confirms, and finally compares the destination against ProfileHost.TUTORIAL before calling host.close(). All of this runs inside a host that only exists for tests, so it tells me nothing about whether the real app routes the More tab to the profile at all.

I want that first test to drive the launched app instead. The test support package appears to give me launchApp(), tab(), screen<T>(), nav, tap and a top-level confirm(), and the wallet, referral, survey and loyalty tests are being moved over the same way. The route is to sign in, launch, switch to the moreFragment tab, fire the More view model's openPersonalInfoEvent() the way the row would, and wait for ProfileFragment through screen<ProfileFragment>(). Text lookups go through main.window.decorView.textView(...), and string resources come from the activity through main.getString.

The shared @Before is the main obstacle. startProfileKoin() probably replaces the application's own Koin graph with a profile-only one, and a fully launched app needs the complete graph. So I turn setUp into a private start() and call it explicitly at the top of the four view-model tests: the birthday/name test, the name-save test, the home-address test and the zip-code test. The journey test skips it and only calls signInAsDana(). I still need to check that signInAsDana() and profile() behave against the app's own Koin and don't rely on anything start() sets up. I also have to keep in mind that the lateinit app field is never assigned in the journey test, so nothing on that path may read it. That is why the resource strings must come from main and not from app. The other tests keep their current behaviour because start() runs the same two calls setUp did.

Sign-out changes too. ProfileHost.TUTORIAL no longer applies, so I compare against com.p97.mfp.R.id.tutorialFragment. Navigation after sign-out is probably posted asynchronously in the real activity, so a single assertEquals right after the session flips could race. I wait until the current destination is the tutorial screen, the same way I already wait for AuthSessionManager to report it is no longer authorized. host.close() goes away with the host, and I assume the launch helper handles the activity's teardown. The @After stopKoin should still cover the Koin side, but that's worth confirming.

I considered keeping ProfileHost and just wiring the full Koin into it. That would still skip the More tab and the real nav graph, and leave this class out of step with the other journey tests that now start from launchApp.

What the test must pin down: from the More tab the profile shows the user's full name and email, tapping the name title opens personalInfoFragment, and after confirming sign out the session is unauthorized and the app ends on tutorialFragment. Imports change to match. org.junit.Before goes, and MoreFragment, ProfileFragment and the testing helpers come in.